The settings UI code, and several screens and helpers around it, still refer to a few widely used types by short, meaningless names. One is the composer's "empty slot" sentinel compared against the result of L(). One is the accessibility role passed to clickable rows. One is the text style used for titles and summaries. One is the colour helper used for disabled colours. Anyone reading the remember blocks or the row setup has to guess what these types are. Give them descriptive names across the project without changing any behaviour.

The settings composables in SettingsUiKt follow the same pattern again and again. They read a remembered slot with composer.L(), compare it with a1.ComposerCompanion.a, and create and store a value with g0 if the slot is still empty. The local that holds that sentinel is typed a1.i_2. The clickable rows build a role with new v2.i_2(0), (2) or (3) and pass it into x.o_2.g. The title and summary text read ThemeType.typography.h and .n into locals typed y2.n0_2. None of these type names says what the type is, so the code only makes sense once you already know that the first is the empty-slot marker, the second is a semantics role and the third is a text style.

This is purely a naming problem. The logic is correct, and nothing here should change what gets composed, remembered or drawn. I will rename the type declarations themselves: a1.i_2 becomes EmptySlotMarker, v2.i_2 becomes Role, and y2.n0_2 becomes TextStyle. While I am at it I will also rename v1.u_2 to Color, because ScreenLambda uses it for the disabled container and content colours through v1.Color.g and v1.Color.b(0.38F, ...). I am renaming the types, not only the locals. The locals are already reasonably named (empty, role, titleStyle, summaryStyle), so renaming them alone would leave the opaque type names in every declaration and cast.

The rename has to go everywhere these types are referenced, or the project stops compiling. In this file that means every remember block that declares the empty sentinel, every role construction, and both style locals. Outside it, the affected code includes SettingsScreenLambda, UpdateDialogLambda, ItemRows, PreferencesScreenContent, FramerateLimitField, ScreenLambda and SettingsScreens. TextPainting and StringLabelLambda import y2.n0_2 directly, so their imports and their field and parameter types need updating, including isPlainText's parameter. There are probably more references in files I have not touched yet, so I will search for each old qualified name before finishing.

One edge case needs care. ContextMenuGestureNode reads a static a1.i_2.g and passes it as the policy for a SnapshotMutableStateImpl. The class I am calling EmptySlotMarker therefore also provides that constant, and the new name only describes part of what the type is used for. I will keep the rename but still need to check what else the class declares, so the name does not mislead at that call site. The role constructor arguments (0, 2 and 3) and the 0.38F alpha in ScreenLambda must stay exactly as they are. The existing comments that explain the dirty-bit masks and the slot presets also stay as they are, because they describe behaviour rather than type names.

I considered adding comments at each use site instead, explaining what a1.i_2 and the others mean. That would scatter the same explanation across dozens of places and would still leave the casts, such as (y2.n0_2) obj4 in ScreenLambda, unreadable. Renaming the declaration once fixes every reader at the same time.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, the behavioural guarantee is that nothing observable changes. That means the remembered defaults in the settings dialogs, such as the maxValue fallback and the value / 100 progress, the roles exposed on clickable rows, and the title and summary styling all stay the same. If there are UI or screenshot tests for the settings screens, they should still pass unchanged, and I will run them.